When a video is removed from the briefing screen, the code keeps the list position in a local variable named the same as the `indexOf` call that produces it. That reads as if the method were being called again. It should get a clearer name, and behaviour must stay exactly the same.

In removeVideoDetails, the position returned by addedVideosList.indexOf(video) is stored in a local that is also called indexOf. The code then checks it against -1, passes it to removeAt, and hands it to adapter.notifyItemRemoved. Because the value and the method share a name, a reader has to stop and work out which one each use refers to. Renaming the local to index removes that confusion. I am not adding a helper or restructuring the function, because the logic is already correct and any wider edit would be out of scope for a readability fix.

Nothing else in the function changes. The -1 guard, the single-row notification and the visibility update of video_link_list keep their current order and meaning. The existing comments about content-based map comparison and notifyItemRemoved still apply as written. The local is used only inside this function, so no other code depends on its name, and no new test is needed beyond the existing removal behaviour still passing.